In PicViewMessageDispatcher, findHandler uses opaque parameter and loop names (i, i3), so it is hard to tell which value is the incoming message id and which is a registered id. Rename them to say what they hold, with no change in behaviour, so the dispatch logic reads clearly.

Today findHandler takes an int named i. It first walks pictureMessageIds with a loop variable i3, lazily creating a PicInfoFlowPresenter on a match. Then it walks viewerMessageIds by index i2, lazily creating a PicViewController on a match. With i, i2 and i3 side by side, it is easy to misread which value is compared against what. I'll rename the parameter to messageId and the enhanced-for variable to id, and update both comparisons to match. This fits the same kind of cleanup happening elsewhere, such as stripHeight in TiledBitmapDrawable.

I'm leaving i2 alone. It is a plain index shared by the while loop, so it is already clear enough, and renaming it would widen the edit for little gain. I'm not converting that loop to an enhanced for either, because this should stay a pure rename. No callers change, since parameter names are local. No new test is needed beyond existing dispatch behaviour still passing: ids from each array still route to the same handler.